The `BottomSelectDialogWithPic` constructor names its local `Context` parameter `mContext`. That prefix normally marks a member field, so readers may think a field is in play. The sibling `BottomSelectDialogButtonStyle.initView` has the same naming. Both should use a plain parameter name, with no change in behaviour.

The constructor takes `Context mContext`. It passes it to `super`, uses it in the two `DensityUtil.dpToPx` calls that turn the dp margins into padding, and hands it to `new PicOptionAdapter`. It is never stored, so the `m` prefix wrongly suggests a member field. If the class ever gains an `mContext` field, the parameter would shadow it without any warning. I am renaming it to `context` in the signature and at each use: the `super` call, both `dpToPx` calls and the adapter construction. That is the full set of references in the constructor.

The same cleanup goes into `BottomSelectDialogButtonStyle.initView`. There the parameter feeds the `ButtonOptionAdapter` constructor, and its caller already passes a variable called `context`. I am not adding a field or changing any logic, because a pure rename carries no risk. Parameter names are not part of the call signature, so callers need no change. No new test is needed. Existing behaviour, such as padding computed from the dp values and the adapter getting the dialog's context, should simply stay as it is.